If a logout lifecycle event arrives before the client is initialized, or after it is torn down, ClientV2 crashes with a null `apis`. The same crash can happen when something asks for config in that state. Logout should still reach the user's lifecycle listener. Config loading should report failure instead of throwing.

Right now `onLogout` calls `clearAuthorization()` and then `this.apis.auth().logout()` without checking anything. If `apis` has not been set yet, or has been cleared, that throws a NullPointerException. The user's `lifecycleListener` is then never told about the logout. `makeSureConfigLoaded` has the same weakness. It goes straight on to check `config.getSocket()` and load, and the later steps probably need `apis`. So I make it return false first when `apis` is null, because callers already treat false as "not loaded".

In `onLogout` I do the null check and the two auth calls inside `synchronized (this)`. That uses the same lock as `makeSureConfigLoaded` and the init load, so `apis` cannot change halfway through. I keep the listener callback outside the lock so user code does not run while we hold the monitor. The listener is still called even when `apis` is null. Tests should cover logout before init: no exception, and the listener is still notified. They should also check that `makeSureConfigLoaded` returns false when `apis` is null.